The lab-pick dialog's list content no longer matches the state the dialog holds. The dialog keeps the chosen tests as plain test names, the upazila as a number, and the home-collection lab waiting for the send form as a lab option. Its send callback also reports a yes/no flag rather than a count. The list content still expects the old shapes, so the dialog cannot be wired together. Its loading, "no tests chosen" and "no labs" rows should look the same as those states on other screens, with Bangla text where the app provides it.

LabPickDialogContent builds the dialog's lazy list. The filter section always comes first. Then a `when` picks one state: a loading row while `opts` is null, a note when `chosen` is empty, a no-results row when the filtered items are empty, and otherwise one row per lab keyed by `lab.id`. The parameters are out of step with the caller. LabPickDialog now holds `upazila` as `MutableState<Int?>` and seeds the chosen tests from `rx.tests` as a list of strings. It keeps a pending `LabOption?` for a picked home-collection lab, and its comments say `busy` holds the id of the lab being sent to. The content function still declares `SnapshotStateList<LabOption>`, `MutableState<String?>` for the upazila, `MutableState<Boolean>` for `sending`, and `(String, Int) -> Unit` for `onSent`.

I will make the signature match the caller: `chosen` as a list of test names, `upazilaId` as `Int?`, `sending` as `LabOption?`, and `onSent` as `(String, Boolean) -> Unit`. LabPickDialogScaffold and LabPickItemContent take the same parameters, so they have to change the same way. Otherwise the types break at the point where one hands them to the next. LabPickDialog itself still needs a look to confirm it passes `selected` as `sending`.

For the three state rows I will use the shared `LoadingBox`, `SmallNote` and `EmptyState` from core.ui instead of separate local composables, so these states match other screens. The no-tests note uses `tr` with English and Bangla text. The no-results row reuses the hospital icon and the existing `lab_no_open_for_any` string resource. The filter section item is now built by a helper whose name is unclear, but it still takes the same rx, chosen, pinned lab, district, upazila and area-sheet state. I could keep per-dialog wrappers around the shared components, but they would only add another layer.

The branch order has to stay as it is. Loading comes before the empty selection, so a null `opts` never reads as "no tests". An empty selection comes before empty items, so having no tests chosen never reads as "no labs". A test should pin this down. Null options should show the loading row even when no tests are chosen. An empty `chosen` with options loaded should show the note. Empty items with tests chosen should show the empty state. A pinned lab should keep only its own entry, and row keys should stay the lab ids.